Screens that drive the shared EmptyLayout pass bare integers such as 4 and 9 to setErrorType, so it is unclear which state each call shows. The daily integral task fragment and its sibling list screens should name the hidden and no-data states explicitly, with no change in behaviour.

In IntegralDaysTaskFragment, handleIntegralDaysTaskResponse completes the refresh with pageSize and sets the empty layout to type 4 before replacing the list through adapter.refresh(true, ...). If the adapter then has no items, it sets type 9. Nothing in the method says that 4 hides the overlay and 9 shows the empty state. The same pairs of numbers, along with 1, 2 and 3, recur across many screens, and some screens explain them only in comments.

I will refer to these states through named constants on EmptyLayout: STATE_HIDDEN and STATE_NO_DATA here, and STATE_REQUEST_ERROR, STATE_LOADING and STATE_NETWORK_ERROR in other screens. Each constant must equal the integer it replaces, or screens will silently switch state. I also need to import EmptyLayout in this fragment. The order stays the same: hide first, then show no-data only when the list is empty. A test should pin each constant to its old value and check that an empty response ends in the no-data state. Comments elsewhere that still quote raw numbers probably need a look.